Calendar-style screens have no way to ask for the locale's first day of the week or for short weekday names. Without these, month and week grids can't start on the right day for the user's region or label their columns. LocaleUtils should provide both.

LocaleUtils already turns Settings.getLocale() into a java.util.Locale. It splits the locale string on the underscore into language and optional country, then asks DateFormat for the short date pattern. It offers nothing about weeks. The Date class is gaining day and month arithmetic and now imports LocaleUtils, and a calendar test suite is being written. So the code that draws weeks probably needs a first weekday and column labels.

I'll reuse the same language/country split and ask java.util.Calendar for that locale's getFirstDayOfWeek. That returns 1 for Sunday and 2 for Monday, which matches the Calendar constants callers will likely compare against. For names, I'll return a fixed English array that starts at Sunday. Callers then rotate it by the first day. A locale with only a language still works, because the country becomes an empty string. A test should check that the value is 1 or 2 for the current locale and that the array holds seven entries starting at "Sun".